When a virtual recipient request is flagged for anomalous credit verification and moves to the "awaiting anomalous credit unblock" state, the history row records -1 as the from-state. It should record the request's actual current state, so the state history stays accurate and traceable.

In the branch where mnpGestRichRecVirtTc.getFlagVerificaCreditoAnomalo() equals 1, the code calls avanzaStatoInAttesaSbloccoCreditoAnomalo with a hard-coded -1. The comment says that value ends up as the from-state in the history row. So every transition through this path writes a meaningless -1 instead of the state the request was in. Anyone auditing the history cannot tell where the request came from.

The fix is to pass mnpGestRichRecVirtTc.getStato().intValue(), as the first argument is already an int. If getStato() can be null here, intValue() would throw. That probably does not happen, since a request being processed should have a state, but it is worth checking. The false flag and the log argument stay as they are. The notifierTCIF call and the credit-threshold branch that follows are left alone. A test should put a request in a known state with the anomalous flag set and assert that the history row's from-state equals that state, not -1.